The world-loading test for the zombiehunter mod lags behind the mod. The network package now has 35 message classes, yet the test still expects 33, so it fails. Beyond that count, the test checks the custom dimension's noise settings only for their surface rule sequence. It never checks the default block that fills the terrain, so a wrong filler block could ship without notice. The test should match the current message count and also confirm the dimension's default block is the expected vanilla block.

The test lists every class in the network package whose name ends in "Message.class". It asserts there are exactly 33, then checks that each one is in the packet handler's registration map and that no two share an id. The mod now has two more message classes, so the count check fails even though the loop after it would handle them fine. I only need to change the expected number to 35. The loop already checks that the new ones are registered and have their own ids, so it needs no new code.

For the dimension, the test casts the generator to NoiseBasedChunkGenerator and reads its settings holder in a single chained expression, which only reaches the surface rule sequence. I want to check the settings' default block state too, so I will pull the resolved settings into a local variable. That way the default-block check and the existing surface-rule checks read from the same object, and I avoid repeating the long cast chain. The new check uses assertSame on the block behind the default state against Blocks.f_50069_, the block the dimension is meant to use. Comparing blocks by identity fits, because blocks are singletons.

I leave the surface-rule checks as they are: four rules, and the last three in the order sans_oxygen, extreme_hard, terra_pouss. The biome parameter-point checks stay too. In the related money test, the debug print and a count adjustment change. That is a separate file and does not affect this one.